OLAP head row cells are placed incorrectly. When a head row writes its cells, each cell should be written at its own position within the row. Instead, the page size is grown by the cell's padding, so cells come out in the wrong place. Overflow checks at a width cut have the same problem: they look at padding rather than where the cell starts. The head row should also match the formatter's current base API, where the row holds a plain report section and the base hit test takes only an offset. Fixing this matters because OLAP grids that span pages depend on correct cell placement and splitting.

Right now `encapsulateCells` walks the columns of a head row. For each child it reads `getChildPadding`, takes `pageInfo.getSize()`, and grows the page size by that amount while the child is written. A `finally` block then puts the size back. `isOverflowing` also reads the padding's x and treats it as the point where the child starts. In both places the wrong quantity is used. A cell's place inside the row is its position relative to the row, not its padding. Growing the page size does not move where the cell is written, so the cells are not written at their own column position. The overflow comment shows what is intended: with endX 1000, a child from 800 to 1200 overflows and one starting at 1000 does not. That only holds if the x being compared is the child's real left edge.

The fix is to use `getChildPosition` in both places and, when writing, to shift the write offset instead of the page size. I'll read `pageInfo.getOffset()`, set it to the original plus the child's position, and restore it in the same `finally` block. That way an exception while writing one cell still leaves the context clean for the next one. The existing short-cut stays: a child at the origin leaves the offset untouched. I'm not trying to fix this by adjusting the padding values. Padding answers a different question, and the grid container code nearby already places grids with `getChildPosition`, so staying consistent with it is the better choice.

The rest is adapting to the base API, which probably shifted along with the renames going on in the grid container (`getReportObject`, `cutAtWidth`, `removeChild`). The head row is now held as a `ReportSection` rather than an `OlapHeadRow`, in both the field and the constructor. Any place that builds an `OlapHeadRowObject` needs a look to confirm it passes a compatible object. `AbstractGridFormatter.hitTest` probably takes only the offset now, so I call `super.hitTest(offset)`. The `clip` argument is still accepted by this method but is no longer forwarded, and I should check whether any caller relies on clipping here. `getLayoutAt` no longer declares `FormatterException`, so the import goes too. Callers that catch that exception only around this call would then fail to compile and need adjusting.

One thing to watch is that the offset is stored as a `TwipSize` built from the point's x and y. That is awkward, but it matches what `pageInfo` expects. The row-versus-cell rule in `hitTest` stays as it is: a hit on the row itself returns null.

Tests should pin down the following. During each cell's write, the offset equals the original offset plus that cell's position, and afterwards it is restored, including when a write throws. A child at the origin leaves the offset unchanged. `isOverflowing` returns true for a child spanning 800 to 1200 at endX 1000 and false for one starting at 1000. A hit on a cell is reported, while a hit on the row itself yields null.